The home screens no longer build against the shared screen-state contract, which now exposes the state LiveData as a method and not as a property. HomeActivity and DoctorHomeActivity need to match it again, and HomeActivity's tab switching must keep working.

Both activities override `stateLiveData` as a Kotlin property whose getter casts `stateHolder.value` to `LiveData<*>`. The supertype probably now declares it as a plain `getStateLiveData()` method, maybe from Java. A property override does not match that. I can't keep the property and bend its name, because an override can't be renamed. So I override the method directly. I keep the same unchecked cast and `@Suppress`, so a wrong stored type still fails only where the value is used, as the doctor activity's comment says.

In `showPage` the local `fragment` is typed `BaseFragment`. Some branch of the `when` over `MainTab` probably no longer yields a `BaseFragment`. I widen the type to androidx `Fragment`. I still need to check that nothing later in `showPage` calls members that only `BaseFragment` has. A test should check that switching between tabs shows the right fragment, and that observers of the state LiveData still get values in both activities.